When several promo notifications are shown, dismissing one can log the wrong campaign ID, because the dismissal reports seem to share data across notifications. Each promo's dismissal should be logged with its own campaign ID so campaign analytics stay accurate.

getPromoNotification builds a dismissed intent aimed at NotificationLoggingReceiver. That intent carries the event type, ACTION_DISMISSED and the campaign ID only as extras. Android matches PendingIntents with Intent.filterEquals, which ignores extras. So the dismissal intents for different campaigns probably resolve to the same PendingIntent. Depending on the flags used when it is wrapped, which I still need to check, one campaign's extras either overwrite or shadow another's.

Changing request codes would also work, but it depends on how the PendingIntent is created further down. Giving the intent a per-campaign data URI with Uri.fromParts and a "campaign" scheme makes the intents themselves distinct, and the receiver needs no change because it still reads the extras. String.valueOf keeps a null campaignId from throwing, though all null-ID promos would still share one intent. A test should post two promos with different campaign IDs, dismiss each, and check that each logged ID matches its own notification.